VideoViewerActivity is hard to read. Its setup code has a call whose result is thrown away and a needless temporary variable for the view pager. Its page-change callbacks use parameter names like i, f and i2 that say nothing. Clean this up so the activity reads clearly and is easier to maintain, with no change in behaviour.

In initViews the activity calls getApplicationContext() and discards the result, so the call does nothing useful. It then copies mViewPager into a local viewPager only to register itself as the page-change listener. Neither the call nor the local changes what happens. I drop the stray call and call addOnPageChangeListener directly on this.mViewPager, which keeps the same order: adapter first, then the listener, then setOffscreenPageLimit(2). The intent handling, including the default position of 0 and the null-list case, stays as it is.

The listener overrides currently take i, f and i2. I rename them to position, positionOffset, positionOffsetPixels and state so they match what ViewPager actually passes in. onPageSelected still only stores the selected index in currentPosition. Renaming parameters does not affect overriding, so nothing that calls these methods needs to change. No new test is warranted. A check that the page selected on startup comes from the "videoposition" extra, and that swiping updates currentPosition, would be enough to confirm behaviour is unchanged.